The EMF implementation classes in the query-spec model identify their structural features by bare integer literals: 2 for the sort type in SortObjectImpl, 1 or 0 elsewhere. These literals appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs the package defines. If features are reordered or a superclass gains a feature, dispatch and notifications silently point at the wrong feature. The classes should use the package's named feature IDs so they stay consistent with the model.

SortObjectImpl currently passes 2 as the feature ID when it fires SET and UNSET notifications for sortType. It also switches on case 2 in eGet, eSet, eUnset and eIsSet. The number only works because the inherited QueryObjectImpl features probably happen to occupy the IDs below it. That is an implicit dependency on the superclass layout that nobody can see when reading this class. The same pattern appears in QueryPropertyImpl (0 for activated), in the Int and Boolean property impls (1 for value), and in the depth and named-set expressions (1).

The fix is to reference QueryspecPackage.SORT_OBJECT__SORT_TYPE in all six places, and the matching QueryspecPackage constants in the sibling classes. That keeps the feature-ID arithmetic with the package, where EMF expects it. Listeners comparing the notification's feature ID against the package constant will then keep matching after model changes.

I considered resolving features through the EStructuralFeature objects or eClass() lookups instead. That would change the dispatch style and add runtime lookups. Switching on the constants keeps the existing switch structure and lets the compiler require compile-time constants. Behaviour should not change as long as the constant equals 2 today, which I still need to confirm in QueryspecPackage along with the other constants.

The eIsSet branch keeps using isSetSortType() and its flag, so an explicit NONE still reports as set, and unsetSortType still notifies with SORT_TYPE_EDEFAULT. A test should set and unset sortType through eSet and eUnset using the package constant. It should also assert that notifications carry that feature ID, and check eIsSet after an explicit NONE.